The book reader activity is hard to read and easy to break because it relies on bare numbers and repeated literals. Swipe handling switches on unexplained values 3 and 4, screen orientation is set with raw integers 0, 1 and 4, and a couple of log calls hard-code the "BookApp" tag instead of sharing the class's tag. I want these expressed through meaningful names, with exactly the same runtime behaviour: page turning, per-page orientation and logging should act as they do today, just with code a maintainer can understand at a glance.

Right now the swipe callback in iatYosemit switches on direction with case 3 meaning "go forward" and case 4 meaning "go back", and only the comments tell you that. The same activity calls setRequestedOrientation(1) during setup, and when a page loads it maps the page's orientation string ("landscape", "portrait", "auto") to 0, 1 and 4. Two logging sites, the class/method/param trace and the background-image message, pass the literal "BookApp" as the tag, which can drift from whatever tag the rest of the class uses.

The numbers are not arbitrary: they come from iatSimpleGestureFilter's direction codes and from Android's ActivityInfo orientation values. The cleanest fix is to reference those sources directly rather than introduce my own local constants, which would just duplicate the magic values in another place. So I use iatSimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT for the cases, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR for orientation, which means importing android.content.pm.ActivityInfo. For logging I switch to LOGNAME, which I expect the class already defines elsewhere; that needs a quick check, along with whether its value is the same "BookApp" string or something different, since a different value would change the tag those two messages appear under.

The main risk is silently changing behaviour. Android defines landscape as 0, portrait as 1 and sensor as 4, so orientation stays identical. For the swipe cases I have to confirm in iatSimpleGestureFilter that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4; if they were swapped, forward and back would invert. They also need to be static final ints so they are legal as switch case labels. Nothing else has to change in other files if those constants already exist with those values.

To pin this down, a test should drive the gesture callback with SWIPE_LEFT and check that the page advances from page 0, and with SWIPE_RIGHT and check it goes back from page 1. Another should load pages whose orientation entry is "landscape", "portrait" and "auto" and assert the requested orientation is landscape, portrait and sensor respectively, plus that the initial setup requests portrait.